Two content providers, StateProvider and SdkProvider, each repeat the same authorization step: reject a caller whose pending intent's creator lacks the com.mirotra.icebox.SDK permission, then log the authorized call. The duplication lets the two providers drift apart. I want one shared check with the same behaviour in both.

Right now StateProvider and SdkProvider each build an AppUIDInfo from the pending intent's creator package and user handle. Each calls SdkAuthorization.isAuthorized, throws a SecurityException whose message says the caller "does not hold com.mirotra.icebox.SDK", and otherwise calls SdkLogger.INSTANCE.logUsage with the caller and method. The block is copied word for word. A change to the message, or to what gets logged, would have to be made twice, and it could easily be missed in one provider.

I'll add a static checkAuth to SdkAuthorization, next to isAuthorized. It takes the context, the pending intent, the caller and the method name. I'm keeping the caller as a parameter instead of building it inside, because the providers work out the user handle themselves before this point. The order has to stay the same: throw before logging, so refused calls are never logged. Both providers then call checkAuth and drop their SdkLogger imports. SdkAuthorization needs an import for the AppUIDInfo model. A test should check that an unpermitted creator gets a SecurityException with that exact message and no log entry, and that a permitted one gets exactly one log entry.